When a ResultTask finishes, fails or is cancelled, each path copies `this` into a throwaway local before posting the main-thread notification. This clutter reads like a Java workaround and hides what is passed. The notification code should be plain, with unchanged behaviour.

Right now the result, exception and cancel paths each declare `val o = this` and then pass `o` into Companion.notifyResult, notifyFailed or notifyCancelled inside the block given to ThreadPools.runOnMainThread. In Kotlin a plain lambda does not rebind `this`, so it already refers to the enclosing ResultTask. The alias adds nothing. I can reference `this` directly in all three places and drop the locals. The ordering and guards stay as they are: resultHolder is set before posting, and the completed check in setException runs before the exception is stored.

The one thing I must confirm is the parameter type of runOnMainThread. If it takes a lambda with a receiver, `this` inside the block would mean something else, and the alias would matter. I expect it to be a plain function or Runnable, so a direct `this` is fine. A test should check that each callback still gets the same task instance that completed, failed or was cancelled.